Network calls across the app pass a bare `1` as the HTTP method argument to `NetApi.getInstance().request` and `requestNoHeader`. A reader has to know the networking library's internals to see that this means POST. The calls should state the method by its name, so the code is readable and a wrong value is easier to spot. Request behaviour should stay exactly as it is.

In this activity, the topic query (`API_APP_TOPIC_QUERY`) and the post submission (`API_TOPICPOST_ADD`) both call `NetApi.getInstance().request` with a literal `1` for the method. The same pattern appears in the fragments, adapters and login and phone screens. Volley's `Request.Method` interface defines its method codes as int constants, and `Request.Method.POST` is the one with the value 1. Because the project already uses Volley, replacing the literal with that constant adds no new type and keeps the value the same, so the server sees identical requests. I prefer this to a local constant or an enum in `NetApi`, which would duplicate what Volley already names.

The change in each file is the same: import `com.android.volley.Request` and replace the `1` at each call site. No file should be left with a mix of the two forms. I should search the rest of the project for other `request(`/`requestNoHeader(` calls that still pass a number. I also need to check that no import named `Request` already exists in these files and would clash. A behaviour test has nothing new to pin down. At most, a check that `Request.Method.POST == 1` confirms the substitution leaves every call unchanged.